The scope-button click listeners on the time scope popup, ClearScopeListener among them, hold clutter. There is an alias of the window field under an unclear name, and a local copy of a default scope constant that is never read. Clean them up so they read plainly and behave exactly as before.

Right now ClearScopeListener.onClick copies this.window into a local named this_$receiver. It also reads TimeScopeWindow.DEFAULT_SCOPE into defaultScope, which nothing uses. Then it null-checks the alias with the "this$0" label and pulls onScopeSelected through it. The constant read is the only thing that keeps DEFAULT_SCOPE alive in these listeners. If every reader drops it, the companion object in TimeScopeWindow can go too, though I still need to search the rest of the project for other uses before deleting it.

My plan is to use the window field directly. I'll keep the Intrinsics.checkNotNullParameter call and its "this$0" message as they are, so a missing window still fails the same way. The null check on onScopeSelected stays, and so does the -1 this button sends. The Today, Month and Week listeners have the same pattern, so they change together. PopupShowListener and ScopeWindowClickListener get the same tidy-up of aliases and dead constant reads, and RecordSelectListener's aVar local is renamed to onSelectionChanged. A test should confirm the clear button still sends -1 and does nothing when no callback is set.